Activity request codes are hard-coded numbers scattered across the app: 1004 for adding an address, 1005 for choosing one, 1006 and 1007 for invoices, 1008 for viewing an order, 1012 for the web login. The same number has to match at the launch site and in onActivityResult, sometimes in different classes. That makes collisions and mismatches easy to introduce and hard to spot. Each code should be defined once, with a meaningful name, and every screen should use it.

In the address manager screen, the "add address" button, the "add address" button on the empty state, and the edit callback onEditClickListener all start AddAddressActivity with the literal 1004. onActivityResult then checks requestCode==1004 together with RESULT_OK before calling requestAddress(). EnsureOrderActivity uses the same 1004 for its own AddAddressActivity launches, and 1005 and 1006 for the pickers. Nothing ties these numbers together. A typo on one side would just make the result get dropped without any error.

I am moving each code into the existing common Constants class as a named field. Constants already holds values like LOGIN_URL, so it is the natural place, and it is better than a private constant in each activity. Launch and result sites in different classes then read one definition. In this file the change is an import of Constants plus replacing 1004 with Constants.ADD_ADDRESS_REQUEST in the three startActivityForResult calls and in the onActivityResult check. The value has to stay 1004 so behaviour does not change. The same replacement goes into EnsureOrderActivity, OrderDetailActivity, InvioceManagerActivity, OrderStatusFragment and LoginActivity. OrderDetailActivity has a comment that still says "1005", which probably deserves rewording. I should also look for any remaining literal codes elsewhere in the project.

A test should check that the constants keep their old values and are distinct. It should also check that adding or editing an address still triggers a refresh of the address list after RESULT_OK.